On the home screen the button at the start of the toolbar changes with the selected tab, and on the store tab it should open the side drawer. No test covers this: the drawer tests only click the drawer's own items. A regression in how the toolbar is set up per tab could leave the button dead without anyone noticing. I want a test that pins this behaviour down.

The drawer tests reach HomeActivity from a built SplashActivity and press drawer items with click(home, id). The toolbar's navigation button has no id, so that helper cannot reach it. HomeActivity reworks the toolbar on each page change through setEditMode and invalidateOptionsMenu, which is probably where the button would break. I am adding a shared clickToolbarButton helper to AppTest and using it here. It finds the ImageButton in common_toolbar whose drawable is the toolbar's navigation icon, clicks it, and idles the main looper. ScoreTest can use the same helper for the reading-list case.

The test selects tab index 1 on home_tabs, which is the store, since the store page is added second after the shelf. It then presses the button and checks that drawer_layout is open at GravityCompat.START. I could call openDrawer myself, but that would skip the very button under test. Robolectric draws no frames, so the drawer's slide never settles by itself. isDrawerOpen only reports true once the drawer has fully opened. I therefore step the slide by calling computeScroll inside the wait condition, as a frame would, and leave a comment explaining why. The test should fail if the button is missing, does nothing on the store tab, or opens something other than the start drawer.